The reporter module's provider factories, SessionStoreFactory among them, are typed against unclear internal names, bmh.d_2 and bmv.a_2, and call a null check through bmh.f_2.b. That makes them hard to read and to wire into the rest of the dependency graph. They should implement the standard Dagger factory contract and take standard injection providers, keeping their current non-caching behaviour and their null check on provided values.

SessionStoreFactory implements bmh.d_2<SessionStore>. It holds two bmv.a_2 providers, one for Application and one for StoreEngine. Each get() calls createInstance, which builds a fresh SessionStore through ReporterModule.createSessionStore, and nothing is cached. The static provideSessionStore passes the result through bmh.f_2.b, which seems to reject a null return. These names say nothing about their role. They are plainly a Factory, a Provider and a provides-method null check, so I am moving this class and its sibling factories to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would keep the confusion in place.

Behaviour must not change. Constructor and create() arguments stay in the same order, get() still creates a new instance on every call, and a null from the module must still throw. Callers that build these factories with bmv.a_2 instances probably need updating too, and I still need to check whether bmv.a_2 already extends Provider. A test should confirm that get() returns distinct SessionStore instances on repeated calls and that a null from createSessionStore throws a NullPointerException.